A camera's event feed can list the same event twice when the first fetch and the load both return it, whichever arrives last. Scrubbing to an earlier time with some categories hidden can also select the wrong event. The feed should show each event once and pick correctly.

When a batch arrives, the manager reverses it in place, appends it to the held `cuepoints` with `addAll`, and re-sorts with `cuepointComparator`. Nothing drops entries already held, so when the first fetch and the load return overlapping events, the merged list carries both copies. I'll have held cuepoints that match the incoming batch give way before appending, using `removeAll(list)`, so the newest copy wins regardless of answer order. This depends on `Cuepoint.equals` matching by id, which I still need to confirm. Deduplicating after sorting would also work, but it is more code and could keep the stale copy.

In the scrub search, the loop bound comes from `filteredCuepoints.size()`, but `current` and `next` are read from `cuepoints`. Once hidden categories shrink the filtered list, the indices point at the wrong events. Both reads should use `filteredCuepoints`. Tests should pin down three things: no duplicate ids after the fetch and the load both answer, the newest-first order, and the selected event at a scrubbed time while a category is hidden.